In the user info screen, some local names are vague. The notice dialog's divider is called `view1`, and the argument of `changeAdp` is called `valueOf`, which says nothing about what it holds. They should be renamed to say what they are, so the code is easier to read, with no change in behaviour.

In `UserInfoActivity`, the notice dialog looks up `R.id.view` into a local named `view1` and hides it. It is a divider, and the generic name hides that. `changeAdp` takes a `String` called `valueOf`. That name probably echoes a `String.valueOf(...)` at the call site, but it does not say what the value is. The method sends it as the `entrancetime` parameter, so `timestamp` is the better name. Whether it really holds a timestamp needs a look at the caller.

This is a rename only. I will keep the layout id, the request key and the URL exactly as they are. Both names are method-local, so nothing outside the file depends on them. Callers pass the argument by position, so they need no change. Other activities get the same kind of cleanup. No new test is needed beyond checking that it builds and that the dialog and the entrance-time request behave as before.